Coroutine launches across the app go through CoroutineUtilsKt wrappers, called with nulls and an unexplained bitmask argument, instead of the standard kotlinx.coroutines launch call. Each launch site should state its context and start mode plainly, so readers can see that it uses the default behaviour.

In SaturationFragment, every saturation update builds a ColorMatrix filter and launches a BackgroundTask on getTaskScope() through CoroutineUtilsKt.launch(scope, null, null, task, 3). Many other files make the same kind of call through createDeferredCoroutineDefault. The nulls and the trailing 3 look like a default-argument mask, which probably means an empty context and the default start mode. Nothing at the call site says so, and the wrapper has two names for what seems to be one operation. I want each site to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to import those three classes.

I'm choosing the explicit four-argument form over keeping a helper. It leaves nothing to decode at the call site, and it keeps behaviour the same only if those are really the defaults the mask selected. I still need to confirm that in the wrapper. In AutoInfinitePagerScrollNode the returned job is stored in a field, so the result type has to fit that field. A test should check that changing the saturation still launches exactly one background task per call and that the filter value is unchanged.